A thread that calls take on the blocking queue just as another thread destroys it can wait forever. This happens when the take passes the destroyed check but has not yet got the lock when destroy runs. A destroyed queue should make put and take fail promptly instead of hanging. Also, size() reads the backing collection without any synchronisation, so it can return stale values.

Right now put and take check isDestroyed before calling lockInterruptibly, and after that they go straight into the await loop. destroy only runs while holding the lock. That leaves a window: the check passes, destroy gets the lock and wakes any waiters, and then the late thread gets the lock and waits on notEmpty or notFull. Nothing will signal that condition again, so the thread never wakes. The fix is to read isDestroyed a second time once the lock is held and throw IllegalStateException, the same way the early check fails. I keep the unlocked early check as a cheap fast path. I'm not removing it; I'm adding a second check under the lock. I'm also updating the field comment to describe both reads.

size() reads datas without the lock, so I'm making it take and release the lock. poll probably needs a look for the same race. The test should hold the lock through reflection, start a take, wait until hasQueuedThreads, call destroy, release the lock, and assert that the take ends with IllegalStateException.